The Compose version of the pinned feed screen shows the pinned space's title but not its feed. Its screen only wraps whatever base content it gets in the theme, so the posts never appear. It should list the pinned space's cards from the view model's state. It should support pull-to-refresh, loading more on scroll and retrying after a failed load. Card interactions should work as they do in the other feeds. Until this works, the Compose pinned feed cannot replace the older fragment.

Right now `ComposePinnedFeedFragment.Screen` is just `MNTheme { content() }`. The view model's `uiState`, `refresh`, `loadMore` and `retryLoad` are never wired to any UI, so the state is computed but nothing draws it. I'll collect `uiState` with `collectAsState` and hand it to `ComposePinnedFeedScreen`. The screen also gets method references for refresh, load more and retry, and it keeps the passed `content` slot so the base fragment's content is still hosted. For card interactions I'll reuse the shared feed extension that turns the view model into card actions rather than writing pinned-specific handlers. I wrap it in `remember(viewModel)` so the actions object is built once per view model and not on every recomposition. The screen also needs the pin type. I get it from `PinnedFeedProvider(this, 2)()` and cast it to String; what that helper does is unclear to me, and the hard cast will throw if it returns anything else, so I want to confirm its return type.

The legacy `PinnedFeedFragment` launcher is also changing to put the space under a "pinned_space" argument key. This fragment's `pinnedSpace` is probably read from that key, and I should check it. A test should check that items from a loaded state render, that empty and error states show the retry path, and that refresh, load-more and retry reach the matching view model methods. Card actions should still behave the same across recompositions.